The shared loading button no longer exposes the old call for switching its spinner on and off, which used an optional flag to cancel the animation. Screens that drive it from their view state, such as the create-application step, no longer build. They need to use the button's `isLoading` property and keep showing progress during submission and stopping it on error, success or idle.

Today `handleViewState` calls `nextBtn.setLoading(true)` on `Loading`. On `Error` it calls `setLoading(isLoading = false, doCancelAnimation = true)` before `showError`, and the field-dimming toggle calls `setLoading` with true or false next to the alpha and `loadingView` changes. The button now takes loading as a property, so every one of those calls becomes an assignment to `isLoading`. `Success` still goes through `setSuccess()`, and the alpha and overlay handling stay as they are. The same migration is going on in the other fragments that use this button, and related input-field and text calls are moving as well, so those have to land together or the module won't compile.

The Error branch is the edge case. It used to ask for the animation to be cancelled explicitly, and the property has no such flag. I need to check that setting `isLoading = false` stops the running animation before the error popup opens. If it doesn't, the spinner could keep going behind the dialog. Separately, I'm widening `openDocumentChooserLauncher` from private to public. It is still registered in a property initializer, so registration timing does not change. The need to reach it from outside the fragment is probably for a test or a caller, and I should confirm that. A test should check that Loading turns the button's loading on, that Error turns it off and shows the error, and that the dimming toggle flips alpha, the button and the overlay together.